Two things are wrong on the settings screen. When a user taps "send log", the chooser opens with a mailto intent that carries a file:// Uri of the log. Mail apps usually drop the attachment or cannot read it, so the diagnosis never arrives. Also, when the accessibility service is off, every resume stacks another copy of the "enable accessibility" dialog, for example after a permission prompt returns. The log should reach support as a readable attachment addressed to the support mailbox. Only one accessibility dialog should be open at a time, and it should still reappear after the user returns from system settings with the service still off.

Today the send-log handler checks that Log.LOG_FILE exists and builds an ACTION_SENDTO intent with a mailto Uri. It puts Uri.fromFile of the log into EXTRA_STREAM and wraps that in a chooser. SENDTO with mailto is meant for composing text, so most mail clients ignore EXTRA_STREAM there. A file:// Uri also gives the receiving app no way to read our file. In onResume, checkAccessibilityService calls builder.show() every time the service is off. Because nothing remembers the dialog, a pause and resume while it is still up stacks a second one.

For mail, I switch to ACTION_SEND with type message/rfc822, the address in EXTRA_EMAIL, and the subject unchanged. The attachment becomes a content Uri from FileProvider.getUriForFile under the authority packageName + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION. I don't want to copy the log somewhere world-readable or write a custom provider, because FileProvider already handles the display name and size columns. The manifest needs the provider declared, and a paths resource has to cover the directory that Log.LOG_FILE lives in. That still needs a look, since the file sits under external storage.

For the dialog, I keep a field holding the AlertDialog that show() returns. I return early only while it is still showing. The existing behaviour stays: once the user taps the positive button and goes to settings, the dialog is gone, so the next resume with the service still off shows it again. Dismissing the dialog another way is handled by the same isShowing check.

While in the logging code, I move the BufferedWriter into try-with-resources so it closes even when the write throws.

The tests need to pin down several things. The chosen intent is ACTION_SEND, EXTRA_EMAIL holds the support address, the read-grant flag is set, and EXTRA_STREAM has the content scheme. Querying that Uri through the content resolver should return a row with display name "vibcall.log" and a size of 9, matching the "tag:line\n" written beforehand instead of an empty file. For FileProvider to resolve the path under Robolectric, setUp points ShadowEnvironment's external storage at the log file's parent directory. Log.LOG_FILE is probably computed once, so the storage root from the first test sticks. The dialog test should show exactly one dialog after two resumes while the service is off. After tapping positive and resuming once more, the shown-dialog count should reach two.